The ranked cache can only be queried and iterated today. Callers cannot insert a value into it, ask for the lowest-ranked entry, or learn how many entries it holds. The cache needs these so it can be used as a full sorted index, with the lowest value first.

RankedCache keeps a doubly linked list starting at head, plus nodesByKey, keysByValue and a size counter. contains checks nodesByKey, and iteration walks from head for size nodes, but nothing places a new node. The SortedIndex interface now declares insertion, a top accessor and size, so the cache must implement them. A value names its own key through the nested Named interface. E is not bounded by Named, so I cast unchecked, and a value that does not implement it will throw. A null key or a key already present is a silent no-op.

I walk the list from head and stop before the first node whose value compares greater, then splice in. A linear walk fits the linked structure. I could lean on keysByValue for ordering, but its type probably needs a look first. Because the walk uses <= 0, equal values land after existing ones, so ties keep insertion order. head changes only when there is no predecessor. Tests should cover an empty cache (top is null, size is 0), insertion at head, middle and tail, tie order, duplicate and null keys being ignored, and iteration order.